In the word list dialog, "add to wordbook" only works for words the wordbook already holds: it clears their flag. For a word that is not there yet, nothing is saved, yet the user still gets the "added" hint. That is misleading, and the feature is useless for new words. A new word should actually be stored, with its meaning and pronunciation from the list. Existing words should keep their current handling, and the hint should still appear in both cases. The dialog also needs to keep building against the renamed parser, network-helper and bean classes used elsewhere in the project.

Today `addToWordbook` looks the word up with `BookStore.getWord`. If the lookup returns something, it calls `setWordFlag(activity, word, false)`. Then it shows the info hint whether or not anything happened. A word missing from BookStore falls through with no write at all, so the user is told the word was added when it wasn't. The fix is an else branch for the missing case. It builds a `Word` with the word as its id and the list row's `wl_meaning` and `wl_pronounce` as its text fields, then calls `BookStore.saveWord`. I keep the existing-word path as it is rather than always saving. Overwriting a stored entry could wipe data the user already has; clearing the flag is what that path is meant to do.

The row values can be missing, so each goes through `Navigator.nullToDefault(..., "")`, matching how the word itself is read. That way a sparse row still saves cleanly instead of storing nulls. One detail needs a careful look. In the new `Word` I put the meaning in U1 and the pronunciation in U2, while the `WordEntry` built further down puts the pronunciation in U1 and the meaning in U2. I need to confirm against whatever reads saved `Word` objects back from BookStore that this order is the one it expects. If it isn't, fields will show swapped in the wordbook.

The rest of the file follows project-wide renames. `JsonParser` becomes `BookParser` (`parseWords`), and `NetUtil.readAsset` becomes `fetchText`. The offline check in `speakWord` moves from `isOnline` to `isNetworkAvailable`. The `W2` bean becomes `WordEntry`, and `Word` now needs importing. The sibling satchel dialog and the web bridge are moving to the same names. Any other callers of the old names probably need the same treatment, which the build will show.

A test should cover three things. First, adding a word BookStore doesn't have leaves a stored `Word` with the expected id, meaning and pronunciation. Second, adding a word it does have only clears the flag and doesn't replace the stored entry. Third, the hint appears in both cases. A row lacking meaning or pronunciation should save empty strings for those fields rather than fail.